The overlay renderer keeps its AudioSpec in a field called `encoder`, and it exposes it through `getEncoder()`. The value is only an audio format description, not an encoder, so the name misleads anyone reading the player or overlay code. The field and getter should be named for what they hold.

Today `OverlayRenderer` receives an `AudioSpec` in its constructor and stores it as `encoder`. It uses that field for the mixer's sample rate and for `getFrameInterval()`. Other code reaches it through `getEncoder()`. In `AudioPlayer`, the setup message calls `renderer.getEncoder()` and keeps the result in a local also named `encoder`. It then reads sample rate, channel config, audio format and frame size from it to build the `AudioTrack` and the first `AudioFrame`. Nothing in this code encodes anything, so the name is simply wrong.

I'm renaming the field and getter to `audioSpec`/`getAudioSpec()` to match the constructor parameter. An alternative would be to keep `getEncoder()` as a deprecated alias. Every caller I know of is in-project (`AudioPlayer` and `OverlayNode`), so a clean rename is simpler. Any other call sites still need a search. In `AudioPlayer` the local becomes `spec`. This is a pure rename with no behaviour change, so the existing playback path should produce the same `AudioTrack` parameters, and a compile plus current tests should be enough.